In MainTabActivity, two names no longer say what they do. handleViewClick declares a local Intent called settingsIntent, but every use of it starts LoginActivity for a result with request code 10, 30 or 100. The private helper resetSignCache does not clear anything: it records today as the sign day through AppPreferences. Both names mislead anyone reading the login flow or the daily sign-in logic, and the helper's name suggests the opposite of what happens. Please rename both so they match their behaviour, with no change in how the activity works.

In handleViewClick the only Intent local is settingsIntent. It is assigned in three branches, click_login_layout, the appraiser branch's else and slide_recommend's not-logged-in path, and each time it is built for LoginActivity and passed to startActivityForResult with 10, 30 or 100. The other branches start their activities with inline new Intent expressions and never touch the variable. So it only ever holds a login intent, and loginIntent is the accurate name. I am keeping a single shared local rather than inlining the intents or using one local per branch, so the rename stays purely mechanical and the switch keeps its shape.

The second name is worse. resetSignCache only calls AppPreferences.existingInstance().recordSignDay(), which stores the current day. It clears nothing. The unchanged comments already say the sign day "is recorded" and that "the day is recorded only when the server answered with a failure", so the helper's name contradicts the comments right beside it. The helper gets the same name as the preferences method it wraps, recordSignDay. That gives two methods with one name on different classes, but they do the same thing, so I think that reads better than inventing a third word. An alternative is to drop the wrapper and call AppPreferences directly at both sites. I am keeping the wrapper so the call sites stay short and this stays a rename.

It is called in two places in the response handling. One is the success path when signTag equals markId, before updateSignButton and the score toast. The other is the failure path, guarded by baseGsonBean being non-null and not successful. Both calls and the private declaration change together. Since it is private, nothing outside this class can depend on the old name. The local is method-scoped, so its rename cannot reach further either. Reflection or string lookups by name are very unlikely, but a quick search of the project for resetSignCache is cheap before I finish.

Behaviour must not change. Any existing test should still confirm that the three login request codes reach startActivityForResult unchanged. It should also confirm the sign day is recorded, and the button disabled, on success and on a non-null failed response, but not on a null one.